The generated JSON reader and writer classes for the Dravilia service responses call the pull parser, the add listener and the JSON writing helpers through one-letter names such as b(), a(), g(), d(), c() and e(). Nobody can tell from reading them which call consumes an event, which only peeks, which writes a bracket and which writes a comma. These classes should call those operations by their meaningful names instead. Parsing and writing must behave exactly as before, and the same update should apply to every response class in the family.

Today the parse path in this response class uses parser.b() to read the current event, parser.a() inside the array loop, parser.g() for the key text, and parser.d() when parseField returns false. The listener is notified through listener.a(). On the write side, JsonUtil.c and JsonUtil.d frame the array, JsonUtil.e writes the separator, JsonUtil.a(out) and JsonUtil.b(out) frame the object, and JsonUtil.a(out, "dravilia") writes a key. The OutputStreamWriter wrappers are built with JsonPullParser.a as the charset. The logic itself is fine. The trouble is that none of these names say what they do, and some letters mean different things in different places. JsonUtil.a is both "open object" and "write key", told apart only by arity, and d is "discard value" on the parser but "end array" on JsonUtil.

I want to replace each opaque call with its descriptive counterpart. On the parser, that is getEventType, lookAhead, getValueString and discardValue. On the listener it is onAdd, the charset becomes JsonPullParser.DEFAULT_CHARSET, and the writer calls become startArray, endArray, addSeparator, startHash, endHash and putKey. I could leave the letters and add comments at each call site, or wrap them in local helpers. But comments drift, and wrappers would be copied into every generated class. Calling the meaningful names directly keeps each class as small as it is now and lets the reader see the intent.

The mapping needs care because some of these calls differ in subtle ways. In parseList the loop peeks with what becomes lookAhead. It must not consume the token, because parse() then reads START_HASH or VALUE_NULL itself. After the loop, the separate getEventType call eats END_ARRAY. If I swapped these two, every element would lose its opening brace and the array close would be skipped. Likewise, the two JsonUtil.a overloads have to split correctly: the one-argument form becomes startHash and the key-writing form becomes putKey. The two d's must not be conflated either.

Behaviour has to stay identical in every case. A null value still gives a single onAdd(null) and returns null. The listener is still told about an object only after all keys are read, and not if parsing throws. Unknown keys are still discarded only when parseField returns false. writeList still puts one separator between each pair of elements and none after the last. writeFields still adds a separator after StatusGen's fields only when it wrote any, and always writes the dravilia key. The comment above the discard call still refers to parser.d() by its old name. It stays accurate in meaning, but it is worth a look so readers are not sent hunting for a method they will not find at that site.

This class is not alone. The sibling Gen classes for the encrypted status and setting responses and the diagnosis status response use the same pattern and need the same renames, and the remaining generated classes probably do too. StatusGen and EncryptedDraviliaGen are called from here, so they probably need to be checked. The descriptive names also need to actually exist on JsonPullParser, OnJsonObjectAddListener and JsonUtil, so the whole set has to build together.

Tests should round-trip a response through writeObject and parse and compare the fields. They should parse "null" and "[]" and check the returned value and the listener calls. An object with an unknown key should still parse its known fields. writeList with two elements should produce exactly one comma. A list of mixed objects and nulls should come back in order with nulls kept, which pins down that lookAhead is not consuming.